The paging list base classes and their shared interfaces carry sloppy parameter and field names. Examples are the typo `refreshDate` in `setLoadListeners`, placeholder names like `p0`, `ret`, `flag` and `ds`, and a field called `presenter` in `BaseListActivityNew` that actually holds the paging controller. Because Kotlin callers can pass arguments by name, the typo leaks into call sites such as `refreshDate = { ... }`. The names should read correctly and consistently across the interface, the controller and every implementing activity and fragment. Behaviour must not change, only the names.

Today `BaseListActivityNew` keeps a lazily created `RefreshPagingController` in a private field named `presenter`. The `delegate` getter creates it on first access, and most `PagingView` methods forward to it. `getAdapter` reads the field directly and throws if the controller has not been created yet. The name `presenter` is misleading because the object is a controller, not an MVP presenter. The overridden methods also use inconsistent parameter names: `refreshDate`, `emptyLayout`, `ds`, `enable`, and `p0` in `initPresenter`. Elsewhere the same parameters appear as `res`, `flag` and `ret`.

The `refreshDate` typo starts in the `RefreshView` interface, so I fix it there and carry `refreshData` through every override. That covers `RefreshPagingController`, `BaseListFragment` and this activity. Kotlin warns when an override renames an inherited parameter, and named-argument calls bind to the declared name. So the interface and every override have to agree, and any call site that uses `refreshDate =` has to change with them. `BaseListFragment` has one such call. Other callers still need a search. I settle on one vocabulary: `enabled` for the boolean toggles, `layoutRes` for the empty layout, `list` for data, and `savedInstanceState` for `initPresenter`, starting from the abstract method in `BaseActivity` and its override in `BaseListActivity`. In the activity I rename the field to `pagingController`. I leave the lazy getter and the `!!` in `getAdapter` as they are, because changing that logic is outside a rename.

This is a pure rename, so runtime behaviour should stay identical. The refresh listener still sets `page = 1` before calling the callback, and the fragment still resets `pageIndex` before `refreshData()`. The main check is that the project compiles with no named-argument call left on an old name. I also want no override-parameter-name warnings. A test worth keeping would confirm that triggering refresh resets the page before the callback runs.